Preference keys, intent extras, Parse class and field names, and message type strings are written as bare string literals throughout the app. The same key ("username", "pin_on_entry", "recipient", "sender" and so on) is typed separately in each activity, fragment and adapter that uses it. A typo in any one of those places compiles fine and fails quietly at runtime, for example with a lost preference or a missing extra. We want each of these names defined once and used everywhere from that single definition. Stored values and app behaviour must stay exactly as they are now.

In MainActivity today, the "username" intent extra is read as a literal in two places: in onCreate, which calls mainFragment.openMessageWith, and in onNewIntent. Three preferences are also read as literals. "pin_on_entry" decides whether a PINFragment is stacked over the container on resume. "mainTutorial" gates the one-time tutorial and is written back as true. "keep_user_signed_in", which defaults to true, decides whether a finishing activity calls signOut. Several of these strings are shared across files. MenuFragment reads and writes "pin_on_entry". MainFragment puts "username" into the MessageFragment arguments, and MessageFragment reads it back. Nothing checks that these copies agree.

The cause is that each file carries its own copy of every key. The fix I want is one shared definitions class under fifty.shades.application, which I'll call ShadyConstants. It holds these names as static final strings, and every site statically imports them. I considered putting the keys on ShadyApplication next to getSharedPreferences. That would tie unrelated Parse field names and intent extras to the application object. A plain constants holder keeps the call sites short through static imports, and it covers the Parse names (CLASS_MESSAGES, KEY_SENDER, KEY_RECIPIENT) and the message types (TYPE_TEXT, TYPE_IMAGE, TYPE_LOCATION) as well.

The main risk is changing a stored value by accident. Each constant's value must be exactly the old literal. Some constant names differ from their strings. KEY_MAIN_TUTORIAL_SHOWN has to stay "mainTutorial", KEY_MESSAGE_TUTORIAL_SHOWN has to stay "messageTutorial", and TYPE_DISPLAY_NAMES has to stay "display_name_" because MainFragment concatenates the username onto it. If any value drifts, existing users see the tutorial again, lose their PIN setting, stay signed in after opting out, or have their display names disappear. The default values stay as they are: false for pin_on_entry and the tutorial flags, true for keep_user_signed_in. The username extra also has to match whatever code builds the intents that open MainActivity, probably the notification handling. That code needs a look, and it should use the same constant.

Everything that shares these names changes together. That means MenuFragment, MainFragment (the delete query, the openMessageWith arguments and the display-name edit), MessageFragment (fileType defaults to TYPE_TEXT, plus the send check and the message fields), and MessageListAdapter (sender, file type, text, isShady). Other readers of the display-name prefix or the Parse columns, such as the code behind user.loadDisplayName, probably need the same treatment. I should search the project for the remaining literals.

A test should pin each constant to its current literal, so that a later rename cannot silently change stored or server-side data. It should also cover two round trips. First, toggling the checkbox in MenuFragment must change whether MainActivity shows the PIN screen. Second, an intent carrying the username extra must open a MessageFragment that resolves the friend through getFriend.